The scanned Bluetooth band devices are held as SportRecord2 objects, a name that says nothing about what they are. Adapters, fragments, the Unity launch bundle and tests should all use a clearly named device type, so the code reads honestly and stays maintainable.

BTDeviceAdapter keeps the caller's list by reference and binds each row from one element. It reads getCode for the name, getNote for the address and getCount for the battery. All of these come from a class called SportRecord2, which looks like a sport record rather than a scanned device. The same type flows through ContestMoreAdapter, ContestMoreFragment (built from the device name, sorted by getSerial), the "btNameList" parcelable extra that UnityActivity reads, and the fragment tests. The only issue is the misleading name, so I rename the type to BTDevice everywhere and leave behaviour and accessors alone. I am not introducing a parallel class, because two types would fight over the parcelable list.

Every consumer has to switch together, or the casts and the getParcelableArrayList assignments break. This includes UnityActivity's loop over bts, the fragment's insertion code and the cast in ContestFragmentTest. Since "btNameList" is unpacked by type, the existing tests should still prove that codes such as "QiDong-100912" survive the trip into UnityActivity.